The event transaction base model doesn't compile against the current code. It imports an unresolvable `androidx.lifecycle.z_2` type, and it points at an outdated package for the transaction entity. It also calls a label accessor on the payment-method mapper that apparently doesn't exist. These should be fixed so the model builds again and its payment-type label and copy state work as intended.

Right now `EventTransactionBaseModel` declares `digitsCopied` as a `z_2<Boolean>`. It's unclear what that name means, and `androidx.lifecycle` has no such type. The sibling models in this package (`EventTicketPurchaseModel`, `EventTicketModel`, the info-field models) are being moved to `MutableLiveData` with `postValue`, `setValue` and `value`. This class should use `MutableLiveData<Boolean>` the same way. The entity import comes from `tickets`, but `EventTransactionEntity` now lives in package `t7`, with `getPayment()` returning `PaymentInfo`. So the import has to point there.

`getPaymentTypeNameResource` calls `PaymentMethodLabelMapper(...).getLabel()`. Since the function returns a string resource id, the mapper method to call is probably `getLabelRes()`. I still need to check that mapper to be sure the name and the `Int` return type match.

I'm keeping the public surface the same: the same property name and the same function. A test should confirm that the resource id for each payment method matches the mapper's output, and that `digitsCopied` starts out unset.